Other parts of the app, including Java classes and the settings screen, need to work with stored preferences but have no clean way to. Today the preferences file is private to the storage helper, and Java callers cannot reach its methods as plain statics. Nothing reads back the saved API token, the user's custom card decks or the selected deck, and nothing stores the selected deck. Callers should be able to read and write these values, get a backup request when the selected deck changes or an interstitial ad is shown, and keep their existing storage keys.

Right now `StorageHelper` is a Kotlin object whose `preferences` field is private. That field points at the default `${packageName}_preferences` file, which the settings screen also writes to. The object offers a small set of functions: backup requests, loading the card theme, reading and saving the purchased item IDs under `@Synchronized`, the animations and shake-sensitivity reads, and `saveApiToken`. Every key it stores is run through `Base64Utils.encodeString`. From Java, each of these calls has to go through `StorageHelper.INSTANCE`, and the preferences object cannot be reached at all.

The need comes from new callers. A Java ad utility has to read `KEY_ADS_ENABLED_BY_USER` straight from `StorageHelper.preferences`. A Java color-picker dialog, and probably other Java code, has to request backups. The settings fragment already reads and writes `StorageHelper.preferences` for the font name and the show-summary flag. So I am making the field public with `@JvmField`, so Java sees a real static field and not a getter on `INSTANCE`. I am also putting `@JvmStatic` on the functions Java is likely to call: `requestBackup`, `loadCardTheme`, both item-ID methods, `isAnimationsDisabled`, `saveApiToken` and a new `onInterstitialShown`. `@Synchronized` stays on the item-ID pair. With `@JvmStatic` they should still lock on the same object, but I want to check the generated code to be sure. One alternative is a Java-friendly getter for each key. That would mean a wrapper for every ad-related flag, and the settings fragment already uses the raw preferences, so exposing the field keeps things consistent.

I also need reads that don't exist yet. `getApiToken` mirrors `saveApiToken` with the same encoded `api_token` key and a null default, because a null token removes the key. `getBoolean` takes a `@StringRes` key and a default, for settings whose keys come from resources like the animations key. `getSelectedScrumCardDeckId` returns the stored int, or 0 when it is missing. `saveSelectedScrumCardDeckId` writes it and then calls `requestBackup`, like other user-visible changes. `onInterstitialShown` only requests a backup for now, so that the ad-related state is backed up after a show.

`getCustomScrumCardDecks` needs the most care. The decks are stored as a JSON list under the encoded `KEY_CUSTOM_SCRUM_CARD_DECKS`. If the key is missing I return an empty list before Gson runs. Gson can return null for empty input, so I fall back to an empty list there too. A `JsonSyntaxException` gives an empty list rather than a crash. The generic type comes from `CustomScrumCardDecksListType().type`. I still need to confirm that class exists as a `TypeToken` subclass for `ArrayList<ScrumCardDeck>`. Other Gson errors, such as a `JsonIOException`, are not caught. Several of the new functions take a `Context` they don't use. I'm keeping it so they match the existing signatures.

Outside this file, the settings fragment has to call `Base64Utils.encodeString` in place of `encode`, so its keys match what this helper writes and the ad utility reads. Its `requestBackup(context ?: return)` call handles a detached fragment, since the parameter is a non-null `Context`. The new getters aren't marked `@JvmStatic`. If a Java caller turns out to need them, I'll add the annotation. I should also search for any remaining `StorageHelper.INSTANCE` uses.

Tests should cover these points. The custom-deck getter returns an empty list when the key is missing, when the value is an empty string and when the JSON is malformed, and a valid list comes back intact. The selected-deck id defaults to 0, survives a save and read, and saving triggers a backup request. `getApiToken` returns what `saveApiToken` wrote and null after saving null. `getBoolean` reads the key resolved from the string resource and falls back to the given default.